Some screens want to load a word's detail, or record that a word was studied, even when they only hold a word ID that may be null, such as one taken from an entity or event whose fields are nullable. Today getWordDetail and setWordRecord in ThesaurusApi accept only a non-null String, so those callers do not compile unless they force-unwrap the ID. The goal is for both calls to accept a nullable word ID so these call sites compile without extra handling.

In ThesaurusApi, getWordDetail and setWordRecord both declare wordId as a non-null String. Each passes it straight into RequestParam.paramBuild().putParam("wordId", wordId) and sends the built request body to ThesaurusApiServices. The callers being reworked hold the ID as a String? and cannot pass it without !!, which would crash on null. The fix is to widen wordId to String? in both signatures and change nothing in the bodies. I am not adding guards or early returns, because that would change behaviour. I still need to check that putParam accepts a nullable value and what it does with null, most likely drop the key or send JSON null. Either way the server decides what a missing ID means. I leave exampleId as non-null, since nothing here asks for that to change.

Changing a parameter to nullable does not break existing callers that pass non-null strings, so no other call sites need edits. The same widening to a nullable argument is happening in setVideoSource elsewhere in this batch, so the style is consistent. A test should confirm two things. A non-null wordId still produces a body containing that exact value under "wordId". A null wordId builds the request without throwing, and the body matches whatever putParam's null handling turns out to be.